The view model's accessor for the current track is named as though it returns an id, but it actually hands back the whole MusicBean as read-only LiveData. That misleads anyone reading the observers in the music pages. Rename it so the name matches what callers receive.

MusicFragmentViewModel keeps a private MutableLiveData<MusicBean> called currentlyPlay and exposes it as LiveData<MusicBean> through getCurrentlyPlayingId. The doc comment even says the accessor returns the whole MusicBean, so the "Id" suffix contradicts both the type and the comment. I'm renaming the getter to getCurrentlyPlaying and updating the comment to match. I'm not adding an id-returning getter alongside it, because every observer passes the full bean into updateList.

This is Java, so any caller left on the old name won't compile. ConcentrationFragment, AsmrFragment, SleepFragment and RelaxFragment each call it on the instance scoped to requireParentFragment(), and all of them need the new name. RelaxFragment's local Observer is still called currentlyPlayingId. I'll leave it, since it's only a local. I still need to search the project for any other callers. There is no behaviour change, so compiling and checking that the pages still highlight the shared track is enough.